The network check screen sometimes shows wrong or missing results. If running a check command fails with an IO error or is interrupted, the view never hears back and the check seems to hang. A trace with total packet loss reports "intermittent" (3) and then "disconnected" (4), so the view flips between two verdicts. The curl timing check counts as passed whenever it printed a last line, even if curl exited with an error. After curl exits normally, its output can also be cut short. Each check should report exactly one correct outcome.

The command-running block that posts `checkOverNew(lastLine, value, traceContent)` only does so on the success path. Its catch for `IOException | InterruptedException` prints the stack trace and, for interrupts, restores the interrupt flag, but never tells the view anything. I'll post `checkOverNew("", -1, null)` from the catch, before the interrupt handling, so the view gets a failed result. I still need to check that `checkOverNew` handles an empty line, a -1 status and a null buffer as a plain failure.

In the trace evaluation, any loss above 0 calls `traceCompeted(3)` and sets `isTrace`. A separate check then calls `traceCompeted(4)` when loss equals 100, so total loss sends 3 and then 4, as the existing comment admits. The simplest fix that the code structure allows is to stop sending 3 from the `> 0` branch and keep only the `isTrace = true` flag there, so total loss reports only 4. The summary-less -1 case still fails the `> 0` test and is unaffected. I'll look at how `isTrace` is used later, to confirm that partial loss still ends up reported as intermittent somewhere and is not silently dropped.

For curl, the `finally` block always calls `p.destroy()`, even after `waitFor()` has returned normally. Tearing the process down at that point can probably close the streams while `processInputStream` is still consuming them, which cuts off `lastLine`. I'll track whether `waitFor` completed with an `exited` flag. I'll destroy only when it did not, meaning on exceptions or interrupts, and let the readers close their own streams after a normal exit. `checkCurlCmdOver` ignores `exitValue` entirely, so I'll require `exitValue == 0` as well as a non-empty last line. The existing fallback of returning the trace content on failure stays. The comment saying status 1 is the only one handled separately no longer tells the whole story for the final verdict, so it needs a look.

Tests should cover these cases. A thrown IOException yields one failure callback. Total loss yields only 4, and partial loss still sets `isTrace`. A non-zero curl exit with output is a failure. A normal exit keeps the full output.